Several identifiers across the game code are misspelled, and the misspellings spread to every caller. Examples are the actor-removal call on Model, the visibility flag on actors and the collision handler name. The misspellings make the code hard to search and read and easy to get wrong. The identifiers should be spelled correctly everywhere, with no change to behaviour.

In Tips, the removal path calls Model.removeAcotr in three places. One is onCollide, which also resets ticks and alpha. The other two are in the tick logic: one fires when ticks reaches ROUND + GO, the other when alpha fades to zero after SHOW. The misspelled method is shared by many classes, including Orb, Trap, HitEffect, Zombies, MenuUi, AchieveTips and LoadThread. So I rename the declaration on Model to removeActor and update every call site in the same pass. Keeping a deprecated alias would leave the typo in place for no benefit, because every caller is internal.

This is a pure rename. The Tips logic, including its thresholds and the alpha step, stays exactly as it is. The related typos get fixed in the same sweep. That covers bVisable, onColide, setAchiece, getEffe, alpha_injue, POUP and addoneItems, and any declarations elsewhere that I still need to check. A successful compile is the main test. A check that Tips still removes itself when the fade ends would also pin behaviour down.